On the login screen, when the login response cannot be handled or the Sina Weibo user lookup fails with a network or API error, nothing happens: the progress dialog can stay up and the user gets no message. Both cases should dismiss the dialog and show the normal network-failure notice, so the user can retry.

In LoginView, the catch block of the login result handling only prints the stack trace. If parsing throws, the path that would call dismissProgressDialog is skipped and no message goes to the handler. The spinner can stay up and the screen looks stuck. The onIOException and onError callbacks of userApi.show are also empty, so a failed Weibo user lookup fails silently. These failures are not routed anywhere, and that is the cause.

I'll reuse the existing MSG_NETFAILE path through the handler rather than add a new message or show a toast directly. The Weibo callbacks probably run off the UI thread, and the handler already knows how to report a network failure. In the catch I'll dismiss the dialog before sending the message. For a test, make the login response unparseable and make userApi.show report an IOException and then a WeiboException. Each case should end with no dialog and one failure notice.